The log4j configuration builder is hard to follow because of its names. The constructor parameters are called XMLObject and logFileName, although the second is the path of the configuration file being written, not the log file. The output file variable is propFile, and the layout parameter elements are just subElement2. The file appender's parameter name is a bare "File" literal that must match what the reader expects. I want clearer, consistent names, with the javadoc matching, and that parameter name taken from one shared definition, so the written XML stays exactly the same.

Log4jXMLBuilder keeps the Log4jXMLObject and the target path in mXMLObject and mResource. The constructor takes them as XMLObject and logFileName. The first is capitalised like a type, and the second wrongly suggests the log output file, when it is the path of the configuration document. When the document is saved, the builder creates a File called propFile, declares a null OutputStream, and then assigns a FileOutputStream to it, which truncates the target before the transform writes into it. Both appender builders attach the layout's pattern param as subElement2, which says nothing about what that element is. The file appender defaults set the param name with the literal "File".

I am renaming the constructor parameters to xmlObject and configFile and updating the @param tags to match. The local File becomes configFile too, so the same concept has one name throughout. The stream is declared where it is opened, since the null initialisation does nothing: the try/finally that closes it starts after the stream exists. I keep the opening before the try, so the truncation and close behaviour stay as they are. The two subElement2 locals become layoutParamElement. Each lives in its own method, so reusing the name causes no clash.

For the "File" literal, I could leave a literal in the builder, but the reader has to recognise the same parameter name when it parses the file back. A constant on Log4jXMLObject lets both sides refer to one definition. I still need to check that Log4jXMLObject.FILE_LOCATION holds exactly "File", since log4j's FileAppender expects that param name. I also want to see whether Log4jXMLReader compares against the literal and should use the constant too. The same tidy-up runs through sibling classes: the setLoggers parameter, appenderName in the reader, the SAX parameter names in ParseXml, and generics in BaanDLLCall and ConnectionPointsManager. None of these should change behaviour.

The constructor is protected and callers pass arguments by position, so renaming the parameters affects no call site. A test should build a configuration into a temporary file and check the output. The FILE appender's file param should still be named "File", with Append "false", and both layout elements should carry the expected pattern name and value. Writing over an existing file should replace its contents. Reading the result back through Log4jXMLReader should give the same appender settings.